The lazy-loading fragments, including the investment, company, development and report tabs, look up their views in loadData through the shared base-class lookup helper. That helper's name and behaviour are being reworked in LazyLoadFragment. Every subclass still needs to find its empty view, main layout, titles and lists from its own inflated layout, so these tabs keep rendering and sizing correctly.

Right now InvestmentFragment3.loadData, once viewCreated is true, calls findViewById on the base class to fetch emptyView, mainLayout, titleView and recyclerView. It then sizes the empty view and the minimum height from AppApplication.downloadCount and sets up the LinearLayoutManager. The same pattern is repeated in InvestmentFragment2, CompanyFragment, DevelopmentFragment, TycReportFragment and probably other LazyLoadFragment subclasses. The base-class lookup is moving to a separately named method, findViewById2. Keeping the plain findViewById name risks the call resolving to something other than the fragment's own inflated root, or clashing with another method of that name. I still need to confirm which case applies in LazyLoadFragment.

I prefer switching every call site to findViewById2 over overloading or wrapping the old name, because that makes each lookup explicit. The layout arithmetic and the viewCreated guard stay as they are. I need to catch every subclass, including bare lookups like divider that have no cast. A test should load each tab lazily and check that emptyView, mainLayout and the recycler views are non-null and that the minimum heights are applied.